In the trash list screen, the loop that finds the returning photo's grid tile uses awkward local names (vChild_, thumb1). They make the lookup harder to read than it should be. Rename them to plain, descriptive names, with no change in behaviour.

The loop walks gridView's children from 0 up to gridCount. For each child it checks that the child is non-null and that its tag is a PhotoListAct.PhotoItem whose photo.id compares equal to attr.photo.id. On a match it casts the child to ImageView, calls animateBackToGrid with it and attr, and breaks. The logic is fine. The names are the problem: a trailing underscore and a numeric suffix suggest that other variables exist to tell them apart, and in this block none do. That makes the reader look for a distinction that isn't there.

I'll rename vChild_ to child and thumb1 to thumb and touch nothing else. The null and instanceof guards, the compareTo check, the cast and the break all stay as they are. I still need to check that neither new name already exists in the enclosing method, so the rename doesn't shadow or clash with anything. No test is needed beyond confirming that it compiles and that the animation back to the grid still runs after returning from a photo.